When the TAE sales report screen (Transacciones, opened from the "Recarga Electrónica" screen's reports button) is recreated, for example on rotation, it probably loses what it was showing. The header or the list of top-ups may not come back. After recreation the screen should still read "Transacciones/TAE." and list the same top-ups it listed before, so users don't lose their report when the device turns.

The report is opened by an intent from TAE, and the Transacciones activity builds its message and fills the recycler_ventas list from that. I suspect that on recreation something the activity keeps in memory, like the selected report type or the fetched rows, is not restored from the intent or from saved state. Then the second instance shows a different message or an empty or missing adapter. I still need to check whether the activity rebuilds from getIntent() or depends on fields set only on the first onCreate. My fix is to have it derive its mode from the intent extras, or saved instance state, on every creation and reload the list. Caching a static would hide the problem.

For the test I reuse the harness path: log in, go to "Recarga Electrónica", tap tae_reports, take the next started intent from the shadow, and build Transacciones with an ActivityController. I call recreate() and then read from controller.get(), because the old instance is no longer the one on screen. The list loads asynchronously, so I wait until the adapter is non-null. I check the header text before that wait, and after it that the venta_numero rows are exactly 9611234567 and 9617654321, the same top-ups the existing summary test relies on. Another screen, AyudaVisualServicios, gets a similar recreation test alongside this one.